The binding class for the album picker dialog is named ListItemBinding, yet it inflates dialog_gallery_picker and holds the close icon, bucket list and title. The name suggests a list row and misleads readers. The class should carry a name that matches its layout.

ListItemBinding inflates R.layout.dialog_gallery_picker and exposes icon, list, root and title, the views of the album picker dialog. MediaPickerDialog holds it as _binding. ViewEventListener reads it through dialog.getBinding() when it sets the bucket title, and ObserverMenuListener reads it to reach binding.list and its BucketAdapter. The class doc already describes it as the dialog_gallery_picker holder, so the only problem is the class name. It reads like a RecyclerView row binding, which is confusing next to BucketAdapter's real rows.

I'll rename the class to follow the usual layout-to-binding naming and leave its fields and inflate logic alone. I'll then update the import and the local variable type in ViewEventListener and ObserverMenuListener, plus the field type and inflate call in MediaPickerDialog. Adding an alias or keeping the old name would just extend the confusion. Behaviour should not change, so a successful compile and a picker dialog that still shows its title and bucket list are enough checks. I'll also grep for any leftover references to ListItemBinding.